The splash screen code is very hard to maintain because it calls things through opaque names. The terms and privacy links use unclear classes with single-letter methods, the RxJava calls read as `a(...)`, the gender dialog binding is released through `e()`, and resources go through an `AppResources` holder. Nobody can tell what these calls do without guessing. The screen should read in terms of the real library APIs and the standard Android resource references. Behaviour must not change: the intro timing, the fade-ins, the styled and clickable links, the gender selection and the toasts should all work as they do now.

Right now the splash activity inflates its layout with `AppResources.Layout.splash_activity` and looks up strings and colors through `AppResources.StringRes` and `AppResources.ColorRes`. The intro and welcome delays are built with `Observable.a(500L, TimeUnit.MILLISECONDS)` followed by `.a(AndroidSchedulers.mainThread())`. The terms and privacy spans come from `a_2(...)` chained with `.a(color)`, `.a(false)`, `.b(true)` and an `a_3` callback, and the spans are attached through `b_2.a(binding.agreeCheck)...a()`. From the comments and context I can work out what each call means. The first `.a` on Observable is a timer, and the second moves work onto the main thread. The span calls set the text color, turn underlining off, turn bold on and set a click listener. `b_2` builds links onto a TextView. `genderBinding.e()` in the dismiss listener releases the binding.

The problem is not runtime behaviour. These names hide intent. Anyone changing the link styling or the animation timing has to reverse-read each call. Code that uses `AppResources` also drifts away from how the rest of the module references resources. The sibling screens are moving to `com.solravan.common.R` and to named RxJava operators such as `observeOn` and `subscribe`, so this screen should follow.

I'll switch the imports to `com.klinker.android.link_builder.Link` and `LinkBuilder`. The spans then read as `setTextColor`, `setUnderlined(false)`, `setBold(true)` and `setOnClickListener` with a `Link.OnClickListener` whose `onClick(text)` opens the EULA or the policy URL. They attach through `LinkBuilder.on(...).addLink(...).build()`. The timers become `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())`, and the binding release becomes `unbind()`. Every `AppResources.*` reference becomes `R.layout`, `R.string` or `R.color`. An alternative would be to keep `AppResources` as a thin alias and only rename the library calls. That would leave two ways of naming resources, though, and the other screens are dropping it anyway.

The edge cases are about keeping the mapping exact. Each old call has to map to the right named method. If `.a(false)` and `.b(true)` were mixed up, the links would become underlined or lose their bold. The click handlers must still check `DeviceInfo.isDefaultLocale()` when the link is clicked, not when the span is built, so a locale change between showing the screen and tapping still picks the matching URL. In `animateWelcome`, `bindUntilEvent(ActivityEvent.DESTROY)` has to stay before the main-thread hop so the subscription still ends with the activity. In `showIntro` the timer has no lifecycle binding, and I'm leaving that as it is. The timer delay argument needs care when I rewrite those calls. It must still be a literal 500 ms, because a stray token there would either fail to compile or change the timing.

Other files need the same treatment so the module compiles consistently. `MainActivityBase` and the chat and search presenters also use `AppResources` and the short RxJava names. Those presenters also rely on preference accessors and scheduler references that are being given proper names. I also need to confirm that `R` in `com.solravan.common` contains every layout, string and color referenced here: `splash_activity`, `gender_select_dialog`, `term`, `privacy`, `select_gender`, `male`, `female`, `error_message` and `gray_500`.

A test should check that the agree checkbox text ends up with two clickable spans, that they are bold and not underlined in `gray_500`, and that tapping each one starts a web intent with the URL for the current locale. It should also check that the intro views fade in only after the 500 ms delay, that tapping start with no gender chosen shows the `select_gender` toast, that picking a gender enables the start button, and that dismissing the dialog unbinds the gender binding.